The KDS auto-printer can misbehave when fetch settings change while a Fetch is being handled. The reset and the Fetch handling can run at the same time on the IO context. If a reset lands mid-Fetch, open chits can get reprinted, or a re-seed can be corrupted. A settings reset and Fetch processing should never interleave, so each Fetch either prints and records chits fully or is treated as a silent re-seed.

FetchedChitAutoPrinter runs two collectors in a coroutine scope built from ioCoroutineContext. One watches fetch settings and calls resetPrintedChits(), which clears the printed-chit cache and hasSynced. The other handles Fetch events. It checks hasSynced, calls autoPrintOpenChits(liveChits), then updatePrintedChits(liveChits, completedChits). On an IO dispatcher these can run on different threads. A reset can slip in between the hasSynced check and the cache update, or between the print and the update. That leaves the cache re-seeded from a stale Fetch, or hasSynced and the cache out of step. The next Fetch may then print chits that were already printed, or skip the silent re-seed that the comment promises. hasSynced and the cache are also touched without synchronization.

I'll put a kotlinx Mutex on the class and wrap both paths in withLock. The Fetch path locks the whole check, print and update as one unit. The reset path locks only resetPrintedChits(); the Breadcrumb drop doesn't need it. I'm using a Mutex rather than synchronized or a single-threaded context because withLock suspends instead of blocking a thread. If autoPrintOpenChits suspends, synchronized won't work. Mutex isn't reentrant, so I need to check that the functions called inside the lock never take it again. A test should emit a settings change while a Fetch is mid-flight and check that the next Fetch prints nothing, and that no chit prints twice.